Page sizes for the paged lists are hardcoded as magic numbers in every use case: 20 for book and reader lists, 500 for review lists. Tuning one kind of list means hunting down each copy. Each list kind should get its size from one shared definition, and today's values should stay as they are.

ObserveCategoryBooksUseCase builds a Pager with PagingConfig(pageSize = 20) over bookDao.observeCategoryBooks(id) and maps each row with toModel. The same literal 20 appears in the classification, completed, authors, favorite and open book use cases and in the readers use case. The two review use cases use 500. Nothing ties these copies together, so they can drift apart.

I'll add top-level constants in the ee.welvofen.raamat package: BOOK_LIST_PAGE_SIZE, USER_LIST_PAGE_SIZE and REVIEW_LIST_PAGE_SIZE. Each use case imports the one that fits. I'm keeping separate constants per list kind rather than one global value, because reviews already page at a different size and readers may diverge later. The constants keep the existing values, so behaviour shouldn't change. The KDoc still says "Loads 20 rows per page". That probably stays accurate but could go stale, so it's worth a look. A test could assert that the constants hold 20, 20 and 500.